Infinite scroll in image search breaks after the gallery is refilled. Each fill installs a new grid layout manager, but the scroll listener keeps watching the old one, so the next page does not load reliably. Scrolling should page correctly after every fill, not only after a new search.

Right now getOnScrollListener builds a RecyclerViewPaginationController only when mPaginationController is null, and only performSearch clears it. The fragment sets a fresh grid layout manager on every fill, clears the scroll listeners, and asks the presenter for a listener with that new manager. While a controller is cached, though, the presenter hands back the same instance, still bound to the first fill's layout manager. Its scroll math then reads a manager that is no longer attached, so pagination probably misfires.

The fix is to drop the cached controller in the non-empty branch right before mView.fillGallery. The fragment's next getOnScrollListener call then builds a controller bound to the current manager. Empty results never reach fillGallery, so they need no reset. Rebinding the existing controller would need a setter on it, which still needs a look. I'll update the comments in both files. A test should check that two fills give controllers bound to different layout managers.